The instalment calculator computes the total amount as `anInt + +anInt * 0.0055 * n`. The stray unary plus changes nothing, but it looks like a typo, and a comment is needed just to explain it. The total line should read plainly as amount plus fee, with the displayed results left exactly as they are today.

In each of the three branches, one each for the 3, 6 and 12 period options, the total is built as `anInt + +anInt * 0.0055 * n`. Java reads the second plus as unary, so the value is the amount plus the fee. That is why the 3-period branch carries a comment pointing this out. The `tvFee` line in the same branch computes that same fee product. Dropping the unary plus gives the identical expression with no change in precedence or type, so the text in `tvTotal` stays the same for every input. Once the expression is self-explanatory, the comment goes.

I am only removing noise here, not changing behaviour. I'm leaving the `contains` branch logic and its comment about "12期" alone, along with the 0.0055 rate. A test would enter an amount, pick each period and check that the total equals the amount plus the displayed fee, matching what it shows now. This goes along with similar cleanups elsewhere, such as dropping redundant `String.valueOf` wrapping and boxing.